EditActivity and the shortcut-related code are hard to read. It is full of throwaway or misleading local names. There is `img2`, which only repeats another bitmap. There are `scal` and `cc`, and the misspelled `defaul_size`. A list is named `List`, which shadows the type name, and another is called `nEws`. A bitmap is initialized to a null that is never used. I want these spots cleaned up so each name says what the value is, with no change at all in behaviour. The same tidy-up should run through the neighbouring adapters and the list load/save helper, so the code reads consistently.

In EditActivity, the circular-crop routine first paints a circle into `output`. It then assigns one of two `Bitmap.createBitmap` crops to `out`, depending on whether the width or the height is larger. Because both branches of that if/else assign it, the `= null` initializer is dead. Next the code copies `out` into `img2` and uses `img2` to compute `dw` and `dh` and as the base image for the merge. It scales the phone drawable into `scal`, stores the merged result in `cc`, and returns `cc`. None of these temporaries adds meaning. `img2` is just an alias, `scal` is the badge the comment already describes, and `cc` exists only to be returned.

My plan is to declare `out` without an initializer and let the compiler's definite-assignment check confirm that both branches set it. I drop `img2` and read the size from `out`. I rename `scal` to `badge` to match the comment about the badge being a third of the side. I return the result of `createSingleImageFromMultipleImages(out, badge)` directly. The arithmetic stays exactly the same: `dw` and `dh` are both `out.getWidth() / 3`. It is the same bitmap either way, so the comment about a 300 px square giving a 100x100 badge still holds.

In the shortcut-creation method, `defaul_size` is a typo and becomes `default_size`. The comparison with `size_from_system` and the HONEYCOMB version gate stay exactly as they are. In the removal method, the loaded list is called `List`, which collides visually with `java.util.List`, and the filtered copy is `nEws`. I rename them to `saved` and `kept`, since the loop keeps every entry except the one whose name equals NAME and whose number, with "%23" turned back into "#", equals NUMBER. The boolean condition and its `||` structure must not change. That condition decides which widgets survive, so I touch only the identifiers and leave the operators and the `replaceAll` call alone.

I considered going further, for example replacing the index loop with an iterator removal, or folding the two crop branches into one. I decided against both. The goal is readability with zero behavioural risk, and restructuring control flow would widen what a reviewer has to check. Plain renames and removing a redundant alias can be checked by eye.

The same tidy-up applies next door. Both adapters use a `CheeseViewHolder` class and `build` parameters named `name1`/`photo1`. These become `ViewHolder` and `contactName`/`contactNumber`/`contactPhoto`, and every cast and constructor reference must follow the new names. In the list load/save helper, each method copies `FORMAT` into a local `format`. I use the constant directly, which keeps the file path unchanged.

Nothing here should alter output, so a test should pin down behaviour that must stay the same. The circular crop plus badge should still return a square whose side is the shorter input dimension. The badge should be drawn at a third of that side. Removing a shortcut should drop only the entry matching both name and number, including a stored number that holds "%23" where the displayed one has "#". Entries that share only the name or only the number should be kept. The widget list should still save and load from the same file path.